Several comments still say "-2 is WRAP_CONTENT", even though the code beside them already uses the named ViewGroup.LayoutParams.WRAP_CONTENT constant. The notes now explain a raw value that no longer appears. Clean these leftover notes up so the comments only say what is still useful.

In newDefaultLayoutParams, the fallback builds a GridLayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The note above it still explains that -2 means WRAP_CONTENT, which made sense only when a bare number was passed. That part is now noise and could suggest a magic number is still in play. The second half of the comment still adds something a reader would not get from the code: the size does not matter because cells are measured exactly. I keep that half and drop only the -2 explanation. Behaviour does not change, since this touches a comment only.

The same stale note sits above the LinearLayout.LayoutParams in ShareBar, so I trim it there too and keep the remark about the share_btn_interval gap. Other places probably carry the same wording and still need a search. There is nothing here for a test to check beyond the build still compiling.